The premium screen's base fragment depends on observer wrappers from the pairing and session UI packages, and on a context-liveness extension from a general `util` package. Those packages are unrelated to premium, which couples this screen to features it has no business knowing about. I want the fragment to observe its view-model data with plain lifecycle observers and to check whether the context is alive through the app's own utility helper. Behaviour must not change: success, error and subscription handling, and the liveness guards, should all work exactly as they do now.

Today `PremiumFragmentBase` observes three LiveData sources: `userResult()`, `subscriptionActive` and `subProductDetailsResult()`. The two resource streams are observed through `PairingObserver` and the boolean stream through `ObserverCallback`. Each success branch, and `onError`, is guarded by `requireContext().isContextAlive()`, an extension imported from `util`. So the premium screen pulls in pairing and session UI types just to receive callbacks. That is the coupling I want to remove.

From how they are used here, both wrappers seem to be thin adapters that take a lambda receiving the emitted value, which is the same shape as androidx `Observer`. I'm using `androidx.lifecycle.Observer` directly, not adding a premium-specific wrapper, because the lambdas already do their own null check (`if (result != null)`) and their own status dispatch. The wrappers should still get a look, to confirm they don't filter anything extra, such as dropping repeated values or skipping nulls. If they did, switching to a plain Observer would let more emissions through. The null check inside the lambdas would still cover nulls, but I should confirm nothing else depends on that filtering.

For the liveness check, I'm calling `AppUtils.isContextAlive(requireContext())` from `app.util`. It probably has the same meaning as the extension, but I need to check it before relying on that. I still call `requireContext()` before the check, as the code does now. That means a detached fragment would still throw instead of returning false. That is existing behaviour, and fixing it is not part of this change. The `subscriptionActive` branch reads the current user through `k0_2.q0(...)` and stays as it is. The `onError` path still shows its message through `a_2.A0` only while the context is alive.

Nothing else in the file needs to change, though the old wrappers may now be unused elsewhere. A test should check three things. A SUCCESS user result with a live context calls `handlePremiumUser`. A SUCCESS product-details result calls `onProductDetailsLoaded`. An error reaches `onError`, which shows its message only when the context is alive. It should also check that `subscriptionActive` set to true still triggers the user handling.